Several home-screen lists and widgets get stuck or skip content after a network failure or a lifecycle change. On the home tab, a failed load-more skips that page for good, and a failed pull-to-refresh never closes its header. The recommend feed skips failed pages the same way. When the system rebuilds the main screen while the status check is failing, the home tab can lose the status it already had and show banners that should stay hidden. The older home page's ad carousel stops turning after a pause and resume. Each of these should recover cleanly, and tests should cover them.

On the home tab, load-more in FoundFragment increments `page` before it requests. Its error callback only calls `finishLoadMore(false)`, so `page` stays advanced and the next load-more asks for the page after the failed one. The error callback of `getHomeDataFromServer` is empty, so a refresh whose request fails leaves the header spinning. FriendsCircleFragment has the same paging flaw: `mCurrentPager` is incremented before the request and never stepped back. A response without a data section falls through every branch, which probably leaves whichever animation is running open. The fix follows the pattern the error listeners already use. I step the counter back by one next to `finishLoadMore(false)`, and I end the refresh with `finishRefresh(false)`. Only the load-more branch decrements, because a refresh resets to page 1 anyway.

The status problem is subtler. FoundFragment registers with EventBus on every `onCreateView`, and the comment insists this must happen after the views are bound because a sticky status is delivered at once. When the first load is deferred until the page is shown, though, the real setup happens in `lazyLoad`. On a recreated activity, the fragment comes back before it is visible, so registration probably hands the sticky status to a fragment that has not bound its views yet, and the status is lost. If the rebuilt screen's own status check also fails, the banners end up in the wrong state. I considered registering only in `lazyLoad`, but when the view is recreated after a load has already happened, `lazyLoad` does not run again. So I register in `lazyLoad` right after the first `loadData`, and in `onCreateView` only when `mHasLoadedOnce` is true and the fragment is not already registered. The `isRegistered` guard matters because a second registration makes EventBus throw. I still need to check that `onDestroyView` unregisters in both paths.

In TestFragment, the ad runnable reposts itself only while `isStart` is true. After `stopRun`, the chain ends at the next run, but `goRun` probably keeps saying a chain is live. A later `startRun` from `onResume` or from the pager going idle may then not post anything. I clear `goRun` in the branch where the runnable declines to reschedule. I also route `onResume` and the idle pager state through `onVisible`, which presumably checks that flag and posts the runnable again. This keeps a single place deciding whether to restart the chain, rather than patching `startRun` on its own.

Edge cases: stepping back must not double-decrement. Both the success-without-data branch and the error listener only decrement when `isLoading()` is true, and only one of them fires per request. A refresh failure must not touch the page counter.

The tests point requests at an address where nothing listens to force failures, then point back at the real backend. For home paging, one failed load-more followed by a good one must still reach 16 goods. That pins the retry, since a skipped page would change the count. A failed refresh must simply stop refreshing. The feed test expects 20 of 24 goods after a failed and then a good load-more. The recreate test moves the store clock past the new-user days and the weekend sale, waits until the second banner is GONE, fails the status check, recreates the activity and advances so the pager shows the home page. Both banners must still be GONE. The ad test seeds two kept ads offline. It checks that the carousel turns after 6000 ms, holds still while paused, and turns again after resume, wrapping back to item 0.